The view binding classes in the loyalty user-level module, ShimmerLoyaltyLevelBinding among them, refer to their layout and view ids by bare integer literals such as 2131558749 and 2131362589. Those numbers are not stable. They can change whenever resources are added or reordered, or the module is built differently. When that happens, inflate can load the wrong layout and the bind lookups can fail or match the wrong views. I want these bindings to follow the module's actual resource definitions, so they stay correct across builds and a reader can tell which view each lookup is for.

Today ShimmerLoyaltyLevelBinding.inflate passes the literal 2131558749 to inflater.inflate. bind sets id to a series of literals, from 2131362589 through 2131362596, before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a lookup returns null. The literals carry no meaning on their own. They are only correct as long as the generated resource table happens to assign those exact values. That coupling is the real problem: add or rename a resource and the numbers can quietly point somewhere else. Nothing fails to compile; it only shows up at runtime as a missing-view failure or a wrong match.

The fix is to reference the module's own R class. I'll import bet.banzai.app.loyalty.user_level.R. I'll use R.layout.shimmer_loyalty_level for the inflate call, and R.id.sh1, sh11, sh12, sh13, sh2, sh3, sh4 and sh5 for the lookups, with each name matching its field. The other approach would be to keep the literals and regenerate them whenever resources change, but that repeats the same fragility. Symbolic references are resolved by the build, so they cannot drift. The lookup order, the casts (some views ShapeableImageView, some plain View), the null checks and the attach logic all stay as they are. Only the id source changes. The missing-id message names the view by its resource name, so it should behave as before, but I still need to check how it derives that name.

The same literal-to-R substitution belongs in the sibling bindings of this package: FragmentLoyaltyUserLevelBinding, DialogLoyaltyLevelsInfoBinding and ItemLoyaltyLevelBinding. ItemLoyaltyLevelBinding nests ShimmerLoyaltyLevelBinding.bind, so the two must agree. I still need to confirm that every referenced name, such as sh13 or shimmer, exists in the module's layouts, or compilation will fail. A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that bind on a view missing one id throws naming that id.